The room and room list snackbar errors are exposed under names that describe only one of the failures they carry. The room screen's start-error also reports failed stops and blacklist changes. The list's delete-error also reports failed room creation. The names should say what the flows actually hold, so readers and tests aren't misled.

In RoomViewModel, `startError` is set by startGame and stopGame on any non-409 failure. It is also set when addBlacklist or removeBlacklist fails. The KDoc already calls it the room screen's snackbar message. RoomListViewModel's `deleteError` likewise carries the create-room failure "创建房间失败，请重试" as well as delete failures. The tests read oddly too: RoomRulesTest checks `startError` after a blacklist removal, and RoomsTest checks `deleteError` after a failed create. I considered splitting the flows per action, but both screens show a single snackbar keyed on one value. Splitting would only add more LaunchedEffects for no behaviour change. I'll rename both to a neutral `errorMessage` with `clearErrorMessage`.

This is a pure rename. The show-then-clear flow in RoomWaitingScreen's LaunchedEffect stays as it is, including the restart when a different error arrives. So does the one in RoomListScreen. Every setter in both view models has to move over, along with the comment in startGame and the test assertions. The existing tests already pin down the behaviour under the old names. Any other callers of the old names still need a look before the rename lands.